When a beacon Wi-Fi advert arrives for a new device, the stale flash data cached for it is supposed to be cleared before fresh data is fetched. It often is not. Stored flash data is keyed by the lower-case address, but removal looks it up by the device's MAC. Old uuid/key data can linger.

Right now `removeBeaconFlashWifiData` removes from `bwFlashDataMap` using `bwAdvData.getMac()`. The comment above the call admits the problem: the success path stores flash data under the lower-case address. `bwAdvDataMap` in the same method is also keyed by `ThingBleUtil.toLowMac(address)`. The two keys only match by accident, for example when the MAC happens to equal the lower-cased address. Otherwise the remove is a no-op and the stale `BWFlashData` (uuid, key) survives.

I could change the success path to key by MAC instead. But the adv map and the stored flash data already use the lower-case address, so the smaller and consistent fix is to make the removal match them. I'll compute `ThingBleUtil.toLowMac(bwAdvData.getAddress())`, remove by that key, log the address, and update the comment. The null guard on `bwAdvData` stays. I still need to check whether any other lookups in `bwFlashDataMap` use the MAC. A test should cache flash data under the lower-case address, feed an advert whose MAC differs from that address or is in upper case, and check that the entry is gone.